Several public fields on GameScreen have vague numbered names such as counters2, flags2, tableA and loadStep2, which say nothing about what they hold. They should get names that describe their role, and every caller, including the battle level test, must keep compiling and passing.

After the emulator reaches playMode 1 and resultPhase is at least 2, the battle level test checks the results screen. It asserts that the first three entries of counters2 add up to the fourth, and that the fourth equals playerScore. So counters2 holds the values of the result lines plus the level total. Its name hides that, much as flags2 hides that it marks the levels sent to scene 5. I am renaming counters2 to resultValues, alongside flightLevels, waveEventTypes, spriteSetRows, choiceTiles, confirmTarget, menuBackground, assetLoadStep and floorTop.

These are plain renames. No values, array sizes or logic change. Because the fields are public, every read and write in GameScreen and in any other class has to follow; I still need to search the project for remaining references. The test should keep pinning down the same facts: the three lines sum to the total, the total lands in playerScore, and the score is positive.